The payment service fragment no longer builds against the project's current helper classes. It still calls an unclearly named logging entry point from the blankj utility package. It imports the bottom dialog builder from a package that is no longer where that builder lives. It also asks the Alipay helper whether Alipay is installed using a method name the helper no longer offers. The fragment should compile and behave as before. That means the same log tags and messages, the same bottom dialog, and the same rule for showing the Alipay option. The sibling payment screens are being brought in line the same way.

Right now this fragment logs through `z_2.j(tag, message)` from `com.blankj.utilcode.util`. It imports `BottomDialogBuilder` from `popup`. In both payment-dialog paths it calls `payHelper.isInstalled(getActivity())` to decide whether the Alipay row and its check image become visible. The name `z_2.j` is unclear and says nothing about what it does. The other references point at locations and method names that the rest of the project is moving away from. The sibling pay fragments and `PayManager` are switching to `LogUtils.dTag`, `dialog.BottomDialogBuilder` and `alipay.AlipayHelper`. This file would be the odd one out and would probably stop compiling once the old names are gone.

For logging, I use `LogUtils.dTag(tag, message)`. It takes the same two arguments in the same order, a tag and then a message, so every call site swaps over mechanically. The tags are "guo..PhotoFragment", "guo..", "guo..freeTrial", "guo..alipay", "guo..payWeixin", "guo..orderInfo" and "guo..Stripe". Each keeps its tag and its exact message text, including the Chinese product-selection messages and the "#############" suffixes in `payWeixin`. That keeps existing log filters working. I don't add a local wrapper around `z_2`, because the sibling files call `LogUtils` directly. One indirection layer per file would just drift.

For the dialog, only the import changes from `popup` to `dialog`. The other `PayServiceOneFragment` also drops `setGravity(0)`/`setMargin(0)` in favour of `setOffsetX(0)`/`setOffsetY(0)` on the builder chain. Those hunks don't touch this file. Still, I need to check whether this fragment builds its bottom dialog with the old setters. If it does, they probably need the same treatment or it won't compile against the relocated builder. I also want to confirm that this file's `AlipayHelper` import already resolves to the `alipay` package that `PayManager` now uses.

For the Alipay check, `isInstalled` becomes `isAlipayInstalled` in both places. One is in the first payment-dialog setup, which adds the Alipay option. The other is in the second one, which shows the Alipay row and check image and hides the PayPal check image. The branches stay identical. Only the method name on the helper changes, so which option is visible and pre-checked should not shift. `payAli` keeps calling `alipayHelper.pay(getActivity(), orderInfo, alipayHandler)` untouched.

One nuance is log level. `dTag` is a debug-level call. If `LogUtils` is configured to drop debug output in some builds, these lines could go quiet where `z_2.j` might have printed. I can't tell from here what level `z_2.j` used, so that is worth a look in the app's `LogUtils` setup. It doesn't affect any behaviour beyond logcat. The `WxModule.getInstance().sendPayReq(request)`, trial request and Stripe intent paths are unchanged apart from their log lines.

The main check is that the module compiles with no remaining references to `z_2`, `popup.BottomDialogBuilder` or `isInstalled` in this file. At runtime, with Alipay installed, opening either payment dialog should still show the Alipay row and check image. Without it, the row should stay hidden. Selecting and deselecting a product in the expandable list should still emit the same "guo.." tagged messages. A quick grep across the project for leftover `z_2.` calls would catch any files this sweep misses.